The host-start test decides whether the settings request was sent by comparing each request's command against a bare number, 11. This is hard to read and can silently fall out of step with the network layer's own command definitions. The test should identify the request by its named command.

Right now `settingsRequested()` streams over `service.getRequests()` and checks `r.optInt("cmd") == 11`. The literal 11 tells a reader nothing. If the command numbering in the network layer ever shifts, the test would keep looking for the old number and fail confusingly, or pass for the wrong reason. The same bare-number pattern runs through the other account, billing and gift-code tests, e.g. `requests(72)`, `requests(113)` and `requests(86)`. So I'm tidying the whole test suite consistently rather than only this file.

The network package already has a place for command ids. It's `com.pribevan.mars.net.NetworkDefine`, and I'll reference `NetworkDefine.REQUESTSETTINGS` rather than introduce a test-local constant that could drift on its own. I should still confirm that `REQUESTSETTINGS` really equals 11, so the behavior doesn't change. The check is still an exact equality on the "cmd" field, and `optInt` still yields 0 when it's missing. No new test is needed. The existing host-start assertions should pass unchanged, which confirms the constant maps to the same command.